The billing repository no longer builds against the shared network and data layers. The remote data source now returns a different result type, the billing profile request model has renamed fields, the entity mappers and the remote list call are named differently, and the repository still implements the old use-case contract rather than a proper repository interface. The guest, geolocation and auth repositories are moving to the same conventions. Billing profile create, update and listing should compile and work again, with the same behaviour as before: the same error mapping, and an empty-result error when the response has no body.

Today BillingRepositoryImpl imports `network.NetworkResult.Err` and `Ok` and branches on them in every call. It declares itself a `BillingUseCase`. It builds `BillingProfileRequest` with `encryptedAccountNumber`, `nameOnAccount`, `addressLine1`, `addressLine2` and `countryCode`, maps DTOs through `BillingProfileEntity.from` and `BillingProfilesEntity.from`, and lists profiles through `remote.profiles`. Each of these now points at something the surrounding layers have renamed or replaced. The data source's result type is `app.city.Result`, and the request model's fields are now `cryptAccountNumber`, `name`, `address1`, `address2` and `country`. The mappers are `fromDataModel`, and the remote list call is `billingProfiles`. The repository also needs to satisfy the new `BillingRepository` interface in `app.repository`.

I want the smallest edit that gets back to a working build, with the same logic in each `when`. So I import `app.city.Result.Error as Err` and `app.city.Result.Success as Ok`. That keeps the existing `is Err` / `is Ok` branches and the `r.error` / `r.data` accesses unchanged. The guest and geolocation repositories use the same aliasing. I could have rewritten the branches against `app.city.Result` directly, as AuthRepositoryImpl does with its `NetworkResult` alias. But aliasing the two subtypes touches less code, and it avoids confusion with the `app.model2.Result.Error` / `Success` this file already imports for its own return values. That name clash is the real hazard here, and the aliases keep the two result families apart.

The public signatures stay as they are. The new interface keeps `encryptedAccountNumber`, `nameOnAccount`, `addressLine1`, `countryCode` and `addressLine2` as parameter names, and it keeps `profiles(query, page, pageSize)`. So the renaming happens only at the boundary: each parameter goes into its renamed request field one-to-one, and `profiles` forwards to `remote.billingProfiles`. The nullable `stateProvince` and `addressLine2` pass through as they are. The behaviour I need to keep: `Err` becomes `AppError.NetworkError.from(r.error)`, and an `Ok` with a null body becomes `AccountError.EMPTY_RESULT`, so a `Success` always carries an entity.

Elsewhere, the dependency-injection binding that provided `BillingUseCase` probably has to bind `BillingRepository` instead. Any caller that injected the old type needs a look. I should also check that `BillingRemoteDataSource` actually returns `app.city.Result` for create, update and billingProfiles, and that the `delete` implementation elsewhere in this file fits the same aliases.

Tests should fix the field mapping, since a swapped argument such as `address1` and `address2` would still compile. Create and update should each place every argument in the matching renamed request field. An `Ok` with a body should produce `Success` of the mapped entity. An `Ok` with null data should produce `EMPTY_RESULT`. An `Err` should produce the network error built from its error. For listing, the query, page and pageSize values should reach `billingProfiles` unchanged.